On the reservation lesson screen, a failed request leaves the pull-to-refresh spinner and the loading view stuck on screen. A refresh that comes back with no reservations still shows the old entries instead of the empty layout. The screen should always settle into a state that matches the latest result.

Right now the response handler parses the result and reads "code" inside a try. A missing code or a null parse throws there, and the comment says that is routed to onFailure. But onFailure only prints the stack trace, so neither loadingView nor pull_refresh_list ever leaves its busy state. The same is true of real network failures. I'll make onFailure hide loadingView and call onRefreshComplete, and update the comment so it says what now happens. I do this in onFailure rather than in each error branch, because every failure path already ends up there.

The second problem is in the success branch. When tempList is empty, it sets the empty view but never clears list, so stale rows stay in the adapter and the empty view probably never shows. Clearing list there, as the non-empty branch already does, fixes it. Whether the adapter gets notified after that still needs a look. A test should check that a failed request and a malformed response both end the refresh and hide loading, and that refreshing into an empty result shows emptyView with no old rows.